HomeFramework is littered with bare numbers where Android framework constants belong: toast durations, intent flags, preference modes, window features, layout sizes, colors, typeface styles, system service names, the Android id setting key and key codes. Readers have to know that 67108864 means clear-top or that 84 is the search key, and several comments exist only to decode these numbers. The wanted outcome is the same runtime behaviour, with every such value spelled out by its framework name. That makes the class readable and reviewable, and the name travels with the value.

The class works, but it speaks in raw integers and strings. `Toast.makeText(..., 0)`, `setFlags(67108864)`, `getSharedPreferences("sharepreference", 0)`, `requestWindowFeature(1)`, `new PopupWindow(localView, -1, -2)`, `new ColorDrawable(0)`, `Typeface.create(Typeface.DEFAULT, 0)`, `addView(..., -1, -1)`, `getSystemService("phone")`, `Settings.Secure.getString(..., "android_id")` and the `keyCode == 84` / `keyCode != 4` checks in onKeyDown all stand for well-known framework constants. Some already have comments naming the constant, like the clear-top comment, the FEATURE_NO_TITLE note and the KEYCODE_BACK (4) remark. That shows the numbers were never meant to be read on their own.

The fix is to replace each literal with the constant it equals. The values are Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Typeface.NORMAL, Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Each of these is a compile-time constant with exactly the value now hard-coded, so the bytecode comparisons and calls stay identical. I could add private constants in the class instead, but that would just rename the magic numbers locally. The framework names are the real documentation, and they are what other Android developers will recognise.

Getting each value right matters more than anything else. In the PopupWindow constructor -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height, in that order. The addView call uses -1 twice, so both are MATCH_PARENT. ColorDrawable(0) is fully transparent black, which is what Color.TRANSPARENT is. I have to keep that background non-null, because the existing comment says outside-touch dismissal depends on it. The requestWindowFeature call must still come before super.onCreate and setContentView. Only the comment wording changes, since the constant name now says what the comment used to. In onKeyDown the branch structure stays the same: search opens SearchActivity, back falls through to the exit dialog, and anything else goes to super.

Imports have to follow. Context is needed for MODE_PRIVATE and TELEPHONY_SERVICE, Color for TRANSPARENT, and ViewGroup for the layout params. Window, Intent, KeyEvent, Toast and Typeface are already imported. For ANDROID_ID I'll keep the fully qualified android.provider.Settings.Secure form the surrounding code uses rather than add an import. That keeps the edit local. The duplicated getString call in that condition stays as it is, because restructuring it is outside this task.

I'll also trim comments that now only restate a constant name. One example is the "(4)" after KEYCODE_BACK. I'll keep the comments that explain intent, such as why clear-top is used and why the background must be non-null. The odd indentation around `localEditor.commit()` and the preference key strings like "sharepreference" and "pushSwitchOn" are app-specific names, not framework constants, so I leave them alone.

There is no behaviour to test beyond what already exists. A compile confirms every constant resolves. A quick smoke check should confirm the menu popup still dismisses on an outside tap, the title bar is still hidden, and the search and back keys still behave as before. Push preferences should still be written in private mode.